The "consult lease term" entry on the rent detail page no longer fits the shared chat and event-tracking helpers, which now use different parameter names and a different IM-click event. It should open broker chat and report the click consistently with the other entries, without altering the residence's log parameters.

Right now ConsultLeaseLambda passes the house card and preset message to startBrokerChat as `house` and `msgBody`. It reports the entry through trackChatEntrance and calls trackConsultLeaseClick with a `residence` argument. These names no longer match the helpers. The new-house clue flow and the "consult viewing" lambda will both go through EventTracker.HouseDetailTracker.trackImClick, so this entry should use the same event and argument names, `houseMessageBody`, `list` and `detail`.

There is a second problem. The lambda calls apply directly on residence.fmtLogParamsAndGoldBroker, putting "enterPositionEnum" and "enterPosition" into that map. If the property hands back a shared or cached map, which is probably the case, those keys leak into later events. I will copy it into a fresh HashMap<String, Any?> first. That matches the nullable-value map that navClue will build. The debounce through lastClickTime stays as it is.

A test should check three things. The IM click carries enterPosition "咨询租期" and the entrance type's name. The source map is unchanged afterwards. The chat opens with "这个房子最少可以租几个月？" plus the house card.